The single-event widgets (monthly, tiny and weekly) should let a user check an event in straight from the widget, and the widget should then redraw. Today that does not reliably happen. The monthly widget draws only plain text lines instead of its card, and it sets the widget type under a "view_type" parameter that the check-in never reads. Each widget's check-in button should carry that widget's own type so the check-in redraws the right widget. Tests should check the button as it is actually drawn for each widget type, and should also check which event the grid widget's row shows.

The receivers test already has one test that follows a widget's drawn composition. That is the quick-record list test. After `update`, it runs an inline loop of up to 400 rounds. Each round idles the main looper, sleeps 10 ms, and searches the remembered values of the widget's `GlanceSessions` composition for something `checkInOf(o, "lq1")` recognises. It then runs the found action's callback. It never checks what type that button declares. The grid test waits for two renders and checks the stored JSON, but never looks at the row that is drawn. So nothing pins down whether a check-in button identifies its widget, and nothing pins down which event a drawn row shows.

The user-visible problem sits in the widget content. The check-in reads `widgetTypeKey` ("widget_type") to decide which widget to redraw. The monthly card sets its type through `viewTypeKey`, and that was a separate "view_type" key, so the monthly check-in never learns its widget type. Making `viewTypeKey` the same key as `widgetTypeKey` fixes that without touching each call site. `EventContentSmall` also needs to draw the actual card with its action button rather than text lines. The tiny row lambda needs its action checked too, and the weekly content should be checked the same way. Those fixes live in the widget code. This file is where I prove that the fixes work.

First I lift the polling loop into a helper, `drawn(id, predicate)`, that returns the first remembered value that matches. I put `drawnCheckIn(id, eventId)` on top of it to pull the `n2.e_2` check-in action out of that value. The list test shrinks to one call. It gains an assertion that its parameters hold "list_view" under `widgetTypeKey`, and then it goes on running the callback as before. I could call `EventWidgetCheckInAction` directly with hand-built parameters instead. That would skip the very thing that is broken, which is the parameters the drawn button carries, so the test has to read them from the composition.

The new test loops over the three receivers, paired with "monthly_view", "tiny_view" and "weekly_view". For each one it inserts its own event, "sq-" plus the type, so a search can't pick up another iteration's event. It creates a widget on `content_widget_host` and configures it with `EventWidgetStateWriter`. Then it updates the widget and asserts that the drawn check-in's `widgetTypeKey` equals the expected type. The events are made quick-record, because for record cards that are not quick-record the tiny row opens the check-in screen rather than carrying an `n2.e_2` action. If the button is never drawn within the polling budget, `drawn` returns null. That should surface as a failure rather than a hang, although I still need to confirm how `checkInOf` treats a null argument.

For the grid widget, I use the same helper to look for an `o0.e_2` whose block is an `EventWidgetColumnLambda`. I assert that its `eventData.getEventId()` is "ge1". That ties the drawn row to the configured event instead of only to the stored data string. The existing assertions, that the data contains "Reading" but not "Running", stay as they are.

What the tests should pin down is this: each single-event widget and the list widget draws a check-in button whose parameters name its own widget type, under the key the check-in reads, and the grid's drawn row is for the configured event. Because the type check runs against the drawn composition, a renamed key or a lambda that falls back to text would fail it. The list test's callback run still covers the end-to-end check-in.